NativeExpressAd no longer fits the reworked ad controller base. It still refers to posId, the old State values, stateTracker and eventListener, the old AdStateReporter calls and event names, and a string helper whose name is unclear. Meanwhile the base class and the other controllers have moved to adId, AdState, and load and show listeners. The native express ad should build again and report its load, show, click, close and failure events the same way the other controllers do, so that loaders and pools get its load results and load time like they get everyone else's.

Right now NativeExpressAd drives its life cycle through names the base no longer has. It keeps the id in posId. It moves through State.Idle, Loading, Ready, Showing, Shown, LoadFailed, ShowFailed, Paused and Destroyed. It tells a stateTracker about load progress and an eventListener about show progress. It reports to AdStateReporter.report with READY-style event names such as LOAD_FAILED, SHOW, CLICK and CLOSE. Every log line and the tag go through OooOO0OO.OooOOoo0oo, a helper with an unclear name that the other controllers have already swapped for StringDecoder.decode.

The rebuilt AdController now holds a final adId and a volatile AdState that starts at IDLE. It exposes two protected forwarders, loadListener and showListener. Its loadListener.onLoaded stamps loadTime and calls the registered AdLoadCallback before it forwards to the loader's target, and onLoadFailed calls the callback's onFailed. So the real need goes beyond renaming. Until this class calls those forwarders, a pool never hears that a native express ad loaded or failed, and loadTime never gets set for it.

I will move the class onto the same vocabulary that FloatIconAd and RewardVideoAd are adopting. There is a tempting alternative: add a compatibility layer in the base that keeps posId, stateTracker and eventListener as aliases. I am rejecting it because it would leave two parallel event paths, and the pool callback only hangs off loadListener. So the constructor takes and passes adId. Loading goes onLoadStart, then LOADING, then onLoadRequested. onAdReady sets LOADED and calls loadListener.onLoaded. show() requires LOADED and fires onShowStart, then SHOWING, then onShowRequested. Clicks and closes go to showListener. Reporting uses reportStateWithExtra where a parameter is attached and reportState otherwise, with LOADED, FAILED, SHOWN, CLICKED and CLOSED. ActivationReporter.collect becomes scheduleReport. I still need to confirm those reporter methods and event constants exist in their new form across the project.

I want to keep a few behaviours as they are. Unlike the float icon and reward controllers, this ad marks an in-progress show as SHOWING, not SHOW_REQUESTED. I keep that mapping, so onAdFailed still checks LOADING first and SHOWING second. A failure during load becomes LOAD_FAILED before the second check runs, so it cannot also raise onShowFailed. onAdClose still calls destroy() before onClosed. destroy() still returns early once the state is DESTROYED, and pause() still ends in PAUSED. The test-mode and text-flag branches that build the LOADED extra stay the same, and the flags now come from the base as isTestMode, hasAdText and hasPresetText.

Other places need a look too. Anything that constructs NativeExpressAd or reads posId, State or stateTracker from it probably needs updating. Any code that compares states against State.Ready should now check AdState.LOADED. The remaining controllers that still call base.notify* or eventListener.notify* should move the same way, so the whole module builds against the new base.

A test should check that a successful load moves the state from IDLE to LOADING to LOADED. It should check that onLoadStart, onLoadRequested and onLoaded reach the loader's target in that order, that the registered AdLoadCallback gets onLoaded, and that loadTime becomes non-zero. A failure while loading should yield LOAD_FAILED, call both onFailed and onLoadFailed, and not call onShowFailed. A failure while SHOWING should yield SHOW_FAILED and call only onShowFailed. show() outside LOADED and load() outside IDLE should do nothing, and a second destroy() should be a no-op.